The vehicle database code and the vehicle screens use variable names that say the wrong thing. In the database class, the loops that build the car listings call each row a "viaje" (trip). The sale insert uses a statement named for an update, and the sale update uses one named for an insert. In the modify, list and delete vehicle screens, every action button is still called "btnInsertar", and the old-plate field is misspelled "texAntiguaMatricula". This misleads anyone reading or changing the code. Names should match what each thing is and does, with no change in behaviour.

In the database class, two methods build a tab-separated text listing of cars. They read matricula, marca, color and precio from a result set and append each row to respuesta. The row string in both is called viaje, which probably comes from a trips listing and has nothing to do with cars. Further down, the method that inserts into ventas prepares its INSERT statement into ps_update. The method that changes a sale by its old plate prepares its UPDATE statement into ps_insert. Anyone skimming the code would read those two backwards.

This is a naming fix only, so I will rename each local to what it holds. The car row becomes coche, the INSERT statement becomes ps_insert and the UPDATE statement becomes ps_update. Each name is local to its own method or loop, so the swap cannot clash. The update method's own ps_update is declared inside its try block, and the other ps_update lives in a different method. I considered merging the two nearly identical listing loops, but that changes structure, not naming, and is outside this task. The SQL strings, parameter positions and setter calls must stay the same. That includes setDouble on the fourth parameter of the update and setInt on the fourth of the insert.

The same kind of problem shows up in the screens. ModificarVehiculosView, ListarVehiculosView and EliminarVehiculosView each call their action button btnInsertar, although the buttons modify, list and delete. I will rename them btnModificar, btnListar and btnEliminar. Every putConstraint, setBounds and add call has to follow the new name. The field texAntiguaMatricula in ModificarVehiculosView becomes textAntiguaMatricula, to match textMatricula, textMarca and textColor. Its declaration, its read inside the MODIFICAR listener and the calls that create and place it change with it. It is a private field, but I should still search the project for any other reference to the old names.

No test should need new assertions, since behaviour does not move. What needs to be pinned down is that the project still compiles. The listing text should still have the same tab-separated format, one line per car. Inserting a sale and updating one by its old plate should still write the same rows to ventas as before.